In ExtempMainActivity, a few local variables have names that make the code harder to follow. The refresh timing uses numbered names, and the pinned-header title view is called `gro_iv` even though it is a TextView. Clearer names are wanted, with behaviour unchanged.

In onRefreshComplete the load time is measured by reading System.currentTimeMillis() into `millis1`, calling cacheData(), and reading it again into `millis2`. The difference goes into the `time` field. The numbers say nothing about which reading is which, so I am renaming them `startMillis` and `endMillis`. The subtraction stays end minus start. In updatePinnedHeader the view found by R.id.g_title_tv is held in `gro_iv`, which suggests an ImageView even though it is cast to TextView and used for setText. `titleView` describes what it is.

All are local variables inside their own methods, so nothing outside these methods refers to them. I am leaving the field `time`, the handler message with what = 5, and the getter getG_title_tv alone. Renaming them would reach into other code or the NoticeGroup type. This is a pure rename, so no new test is needed. The code only has to compile, and refresh timing and the header title should behave as before.